The connection helper leaks and ignores interruption. Each call that connects to a local server process, asks it for a status or fetches its server proxy opens a JNDI naming context and never closes it, so a long-running pool piles up naming resources with every start, check and lookup. The waiting loop also swallows every exception from its pause, including interruption, so a thread that is asked to stop keeps waiting and the interrupt is lost. The naming context should be released on every path, and an interrupted wait should end promptly with the interrupt still visible to the caller.

Three methods in Connector follow the same pattern. They build an environment with the iiop provider URL on the given port and the CosNaming context factory, create a new InitialContext inside a try, look up either "AutonomyInterface" or config.serverObjectName, narrow the result with PortableRemoteObject, and then return. The first returns 0 on failure, the one that stores the proxy on the descriptor calls desc.setServerObject, and the third returns false on failure. The context is a local variable inside the try, and it is closed neither on success nor after an exception. Each call therefore leaves an open naming context behind, and the pool makes these calls over and over.

To fix this I move the Context declaration out of the try and set it to null first, so a finally block can see it. The finally calls one small static helper that closes the context if it is not null and swallows anything close throws. A failure while closing should not turn a good result into a failure, or hide the exception the catch has already logged. The null check matters because new InitialContext itself can throw, and then there is nothing to close. Writing the close once in a helper keeps the three methods alike instead of repeating try/catch around close in each. Closing the naming context should leave the narrowed remote reference usable, since the stub does not depend on the context once the lookup is done. That is probably true for CosNaming, but the stored server object from the proxy method still needs a test that actually uses it after the call returns.

The waiting loop earlier in the class has a try whose catch(Exception e) is empty, followed by another try that goes on trying to connect. The pause is probably a Thread.sleep, so an interrupt is caught and dropped, the interrupted flag is cleared, and the loop carries on. I re-set the interrupt on the current thread and break out of the loop, so the method falls through to its normal failure path instead of waiting on. The catch is broad, so any other exception from that try would now also end the wait. I need to check that the guarded block holds only the pause. Otherwise I should narrow the catch to InterruptedException.

The other changes belong with this one. Autonomy now discards the stderr and stdout of the server and destroys a started process that fails. Watcher now frees the streams of the tasklist process in a finally block. All of them are aimed at processes or resources left hanging. The callers of the Connector methods keep their return contracts, so nothing beyond them should need to change.

A test should interrupt a thread that is sitting in the waiting loop. It should check that the call returns promptly with the failure value and that Thread.currentThread().isInterrupted() is still true afterwards. A second check should confirm that a proxy obtained through the lookup method can still be called after its context is closed, and that the status and connect calls still give the same results as before against the stub server.